The data binding classes in app.databinding cannot be read or built against the real data binding library. They use unclear names for their types, annotations and methods: `d.b.k_2` for the component, `d.c.a.G` and `d.c.a.F` for annotations, `ViewDataBinding.b_2`, and overrides named `A()`, `B()`, `u()` and `a(...)`. These names do not match the library's API.

`SimpleLayoutBinding` and its siblings should extend `ViewDataBinding` with the library's real types, its nullability annotations and its real lifecycle methods. Callers then get working `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. Each binding must keep its current behaviour.

`SimpleLayoutBinding` has no observed fields and no variables. It builds its bindings array through a static `ViewDataBinding.a(component, view, 1, sIncludes, sViewsWithIds)`, and both static arguments are null. It sets `dirtyFlags` to 0x1 in `B()` and then calls `super.D()`. `A()` reports whether any flag is set. The two-argument `a(int, Object)` always returns true, the three-argument `a(int, Object, int)` always returns false, and `u()` only clears the mask. The logic is fine. The problem is naming: none of these identifiers lines up with what `ViewDataBinding` declares, so the `@Override` annotations cannot bind to anything real. Why the names are this way is unclear, but they have to become the library's names.

I map each one by role and signature:
- `d.b.k_2` becomes `DataBindingComponent`, `G` becomes `@Nullable` and `F` becomes `@NonNull`, which fits a nullable component and a non-null root view.
- `b_2` becomes `IncludedLayouts`.
- The static five-argument `a` becomes `mapBindings`, `b(root)` becomes `setRootTag` and `D()` becomes `requestRebind`.
- `B()` becomes `invalidateAll`, `A()` becomes `hasPendingBindings` and `u()` becomes `executeBindings`.
- The overloaded `a` needs care, because arity is the only thing that tells the two apart. The variable setter, `(int, Object)` with a nullable object, becomes `setVariable`. The field-change callback, `(int, Object, int)`, becomes `onFieldChange`.

I could keep the short names and add adapters or an intermediate base class. That would spread the confusion further and still leave the overrides unmatched. Renaming in place, and importing `DataBindingComponent`, `NonNull` and `Nullable` from their library packages, is the smallest change that compiles against the real API. I keep every body as it is: the 0x1 mask, the slot count of 1, the null includes and the fixed return values.

The same mapping has to go into `PersonMenuBinding`, `WorkListBinding`, `ImageItemBinding` and the other binding classes, or the package will still fail to build. `WorkListBinding` also keeps its `setViewModel` override, which takes a `@Nullable` argument. The generated base classes such as `HomepageBinding` probably need the matching constructor signatures and need a look. The javadoc above `executeBindings` still says `A()`. I should update that reference to `hasPendingBindings` at the same time, so it does not point at a name that no longer exists.

For tests, compilation is the first check, because each `@Override` must resolve. Beyond that, I want a test that inflates the layout and constructs the binding. It should assert that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns true for any id and that `onFieldChange` returns false.